The Rong Cloud RTC listeners and helpers tag every event passed to the meeting listener with bare integers: jniType 20 for network quality, 4 for audio levels, 2, 3 and 17 for room events, 0 and 6 for join results. Status and error codes are bare integers too. Nobody can tell what a number means without the comments, and one wrong digit goes unnoticed. Every event type and code should carry a readable name, and the values delivered to listeners must not change.

In the status report listener, three places set `objs.jniType` to a literal. The network stats handler sets 20 and calls `onNetworkQualityInfo`. The per-user remote audio level loop sets 4, and so does the local audio level handler, which keys the event by `CommonTextHelper.localVideoUserId`. The other listeners and the helper have the same problem: room events use 2, 3 and 17, join results use 6 and 0, `onSubscribeLiveStream` gets 200, and `ConvertCode` maps raw Rong codes to 500xx values. I want one shared vocabulary for all of these, so I'm using the nested objects in `VideoConstants` from common_lib (`VideoEventType`, `StatusCode`, `JoinRoomError`, `RongJoinRoomError`) rather than private constants in each file. A private set per file would let the same event drift to different values in different places.

Here I import `VideoEventType` and use `NETWORK_QUALITY` for the network event and `AUDIO_VOLUME_INDICATION` for both the remote and local audio level events. The rest of the logic stays as it is: the uid lookup through `getQyUserIdPassImId`, `audioLevel` from `toInt()`, and the null check on the listener. The risk is a constant whose value doesn't match the old literal, since the receivers still switch on these numbers. I need to confirm in `VideoConstants` that `NETWORK_QUALITY` is 20, `AUDIO_VOLUME_INDICATION` is 4, `USER_OFFLINE` is 2, and the rest also match. A test should pin that down by asserting the jniType each callback emits for a sample status report and for a local audio level.